Code outside YinzToolbar has no way to reach the toolbar's right-hand button area. Callers that want to read it, adjust its layout, or check whether it has been created yet must go through a private helper that also creates the area as a side effect. That helper can be reached by nothing outside the class. Please expose this area directly so other parts of the app can work with it.

Today the right-hand area is a private LinearLayout field named `right`, filled lazily by the private `right()` method. That method either inflates a view from RESOURCE_ID_VIEW_RIGHT, if that id is non-zero and the inflated view is a LinearLayout, or builds a fresh LinearLayout. In both cases it adds the view with WRAP_CONTENT width, MATCH_PARENT height and END gravity. Nothing outside the class can touch it. Rather than add a getter, which would be confused with `right()` and its create-on-call behaviour, I am making the field public and renaming it `rightFrame`. The new name makes clear it is the container and not the method. It also lets outside code see null before the area is first used, and I will document that in a short comment on the field. The lazy logic in `right()` stays the same, apart from the renamed field.

One edge case is that outside code could now assign the field itself. If it sets a view before `right()` runs, that view would be used without ever being added to the toolbar, so I only want callers reading it. Other files that are meant to use it need to change too, and I should probably search for any other references to the old `right` name. A test should check that `rightFrame` is null until `right()` is first called, is non-null afterwards, and is the same instance `right()` returns.